The compass view contract uses misleading names. The sensor-status callback talks about location and network, the dial update is called a temperature update, and the magnetic-field value is called an azimuth. These callbacks should be named for what they actually report, so implementers and callers are not misled.

The CompassView interface has three misleading methods. onLocationStatus takes isSensorAvailable, isLocationEnabled and isNetworkEnabled, but the presenter forwards these from onSensorAvailabilityChanged. showMagneticField takes its first int as azimuth, even though the fragment prints it with a µT label. showTemperature rotates the compass dial and needs a comment to explain that degree is the new rotation and degree1 the previous one. I want onSensorStatus(orientationAvailable, magnetometerAvailable, accelerometerAvailable), showMagneticField(fieldStrength, x, y) and showDirection(azimuth, azimuthLast, direction). The clearer parameter names make the old comment unnecessary.

Every implementer and caller has to change in step. That means the presenter's forwarding calls, CompassFragment's overrides (which still act only on a missing orientation sensor), and the anonymous CompassView in MapsServiceDownTest. The presenter's field and method names that are also misleading are worth fixing at the same time. Behaviour stays the same, so the existing test should still compile and pass, with address delivery still recorded.